Several Robolectric test classes open drawer screens by hand. They look up the navigation view, call performIdentifierAction on its menu, and then follow the screen that starts. DrawerScreensTest and TaskListActivityTest each keep a private helper for this, and their two helpers are almost the same. Other tests (about, map, chat, logout) write the two lines out inline. Every new test ends up copying the pattern again. I want one shared way, used by all tests, to tap a drawer item and get the screen it starts, with an optional wait time, so these tests stay short and consistent.

Right now DrawerScreensTest has a private drawer(from, itemId, seconds = 5). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction(itemId, 0) on its menu, and returns AppRunner.follow(from, seconds). TaskListActivityTest has its own private drawer(screen, itemId). It does the same thing but always waits 5 seconds. AboutFragmentTest, MapActivityTest, ChatTest and LogoutTest don't use a helper at all. They write out the findViewById and performIdentifierAction call, then follow with their own timeout: 1, 2, 3 and 10 seconds respectively. Copies like these tend to drift apart, and each of these files also imports NavigationView only for those lines.

The natural home for the helper is AppRunner, which already owns follow, login, texts and views. I'll move the DrawerScreensTest version there as drawer(from, itemId, seconds = 5). I'm taking that version rather than the TaskListActivityTest one because it keeps the timeout parameter, which the inline callers need. They use different waits: logout and the expired-session messaging path take 10 seconds, the about path takes 1. Keeping the 5-second default means the DrawerScreensTest and TaskListActivityTest callers that never passed a timeout behave exactly as before. Inside AppRunner the helper can call follow directly. It needs the NavigationView import and the app's R for nav_view, which AppRunner refers to as HolmesR.

The other option would be a shared base class or a Kotlin extension on Activity. Both feel heavier than they need to be. The tests already call AppRunner.follow and AppRunner.texts, so AppRunner.drawer reads the same way and needs no inheritance change.

There is an edge case in what ids get passed. Besides R.id constants, callers pass dynamic menu ids: the "My tasks" item's itemId, the literal 10 for a task screen, and 1 for the web page item. The helper just forwards whatever int it gets to performIdentifierAction, so those keep working. The doc comment should say that ids can be R ids, task screen ids, or web page ids. Logout is another case, since the item leads back to LoginActivity instead of a drawer screen. That is fine, because follow only returns whatever activity was started.

Once the helper exists, I remove both private helpers and point every call in DrawerScreensTest and TaskListActivityTest at AppRunner.drawer. In the about, map, chat and logout tests, each two-line sequence becomes one call with the same timeout as before. After that the NavigationView imports in those test files become unused and should go. DrawerScreensTest still uses NavigationView to read the menu for the "My tasks" item, so its import stays.

This is a test-only refactor, so the existing assertions are the check. Each one should still pass and land on the same activity: TaskListActivity with the filter extra "10", OutgoingActivity, HistoryActivity, NotificationActivity, SettingsActivity, AboutActivity, WebViewActivity with the portal URL, MessagingContactsActivity and LoginActivity. The checked drawer item should also stay the same. The per-call timeouts need to match what each test used before, so the slower flows like logout don't start timing out.